The tour loaders keep a weak reference to whatever context creates them, usually an Activity. If that Activity is destroyed, for example on rotation, the reference can clear while a background load is still running and tours fail to load. Loading should keep working for the whole life of the loader, whichever screen started it.

Both constructors store the passed-in context in contextRef as a WeakReference. When the caller is an Activity, nothing else holds it once it is destroyed, so the weak reference can be cleared in the middle of a load. Loaders are meant to outlive their Activity, so keying the reference to the Activity is the wrong lifetime. Keeping a strong reference to the Activity would leak it. Holding context.getApplicationContext() instead gives an object that lives as long as the process, so the weak reference stays valid and nothing Activity-scoped is retained. The loading code probably only uses the context for application-level work such as resources or data access, but I still need to check that none of it depends on Activity features like themes or window access.

While I'm in loadTours, I'll copy the mTours field into a local at the top of the method so the method works on one consistent reference and doesn't reread the field partway through. Because of that local, a tour list assigned inside the switch no longer updates the field, so I need to check whether any case does that assignment or whether other code relies on mTours being set there. If loadMode is anything other than 1 or 2, the method still returns the list it started with. A test should create a loader from an Activity context and assert that the stored context is the application context. It should also check that loading tours in both modes still returns the expected results after the original Activity is gone.